In StoreFetchOnSubscribe (and the similar search subscriber), the code that subscribes the response Single and registers the observer with the CompositeDisposable calls a method named only `b`. Nobody can tell what these calls do. The task is to make them readable and correct against the RxJava API without changing behaviour.

Right now both fetch branches build a ConsumerSingleObserver from two FunctionConsumer callbacks. Each branch then calls `responseSingle.b(observer)`. Next it copies `disposables` into a local, and if that local is not null it calls `disposablesRef.b(observer)`. The shared name `b` is unclear. It hides two different operations. On the Single it is subscribing the observer. On the CompositeDisposable it is adding the observer so it gets disposed with everything else. I'm replacing them with the standard `subscribe` and `add` calls. I'm not adding a wrapper helper, because the call sites are few and the real names read well enough.

The order stays the same: subscribe first, then register. The null check on the local copy of `disposables` stays too. UniversalSearchOnSubscribe has the same pattern and gets the same edit. Other subscribers probably share it, so I still need to search for any remaining `.b(` calls on Singles or CompositeDisposables. A test should check two things. A successful response and an error response each reach the right listener. A dispose on the composite cancels the observer.